When the date-picking screen of the plan-creation flow is recreated, for example after a rotation, it ends up with two calendars: the one the system restores, plus a fresh one created on top of it. The fresh one may also have no arguments, so it loses its month. After recreation the screen should hold exactly one calendar, and that calendar should still carry its own month arguments.

In onCreate, CreateDateFragmentActivity always builds a new CalendarFragment and assigns it to calendarFragment. Restoration from savedInstanceState then works on that new instance. The old comment says that without the CALDROID_SAVED_STATE key the calendar gets no arguments at all. On recreation the support fragment manager has already re-added the previous calendar to R.id.llAddPlanDateContainer. The freshly built one is then stacked over it, probably when it is added to that container further down, so two calendars show. I'll first ask the fragment manager for the fragment in llAddPlanDateContainer using findFragmentById. I'll only construct a new CalendarFragment when nothing is there. The restored fragment keeps its own arguments unless a bundle saved under CALDROID_SAVED_STATE replaces them.

I prefer reusing the restored instance over removing it and adding a new one. Reuse keeps the fragment's state and avoids a needless transaction. I still need to check the code that adds the fragment later in onCreate. If it unconditionally calls add, a reused fragment that is already attached could be added twice. That call may need to become replace, or be skipped when the fragment was found.

The test builds the activity with Robolectric and calls setup, then recreate, and idles the main looper. It then filters the fragment manager's fragments down to CalendarFragment instances. It asserts that exactly one remains and that its arguments contain "month".